The viewport and screen APIs are being consolidated: handler dispatch, path-based actor lookup and popup display now go through one consistent set of method names. The command dispatcher still uses the old names when it forwards leaderboard results to the infinity-mode handler and refreshes the player's display name. It needs to follow the new API so the project builds and the leaderboard and rename flows keep working.

The dispatcher switches on the "cmd" string of each result. For "GetLeaderboard" and "GetLeaderboardAroundPlayer" it forwards the raw JSON to the "infinityModeHandler" handler through the viewport's invokeHandler, using the actions "getDataLdb" and "getDataLdbAround". When the PlayFab name differs from the session profile name, it updates the profile. It then looks up the "infinityMode" screen with findActor, sets the two name labels "groupMode/profile/lb_name" and "myStat/name", and calls updateNames. Elsewhere the shared API is moving to callHandler for handler dispatch, to findByPath for lookup on the viewport, and to find for lookup inside a group or screen. GroupModeActionHandler already makes this move for the same two label paths. Renaming the methods under a new interface of my own would only add a second vocabulary, so I adopt the target names exactly.

The calls keep their arguments and flow. The handler name, action strings, flag 0 and the unparsed resultX are passed as before. The null check on the screen stays, and so does updateNames, which GroupModeActionHandler now also calls in place of refreshName. I should make sure the viewport's findByPath keeps the old findActor behaviour of returning null when nothing is found. One thing still needs a look: the labels are dereferenced without a null check. A test should drive both leaderboard commands and confirm that "getDataLdb" and "getDataLdbAround" reach the handler. It should also check that a name change updates both labels.